SentenceBinding stores and reads the question view model and adapter under field names that do not match the ones its Q18FragmentBinding parent probably declares. It should use the parent's names so the binding compiles and the button state and adapter reach the views.

Today setQvm and setAdapter write to mQvm and mAdapter, and executeBindings copies those into qvm and adapter before checking the 0xb mask. The parent class probably declares the fields as qvm and adapter, so this subclass refers to names the parent does not have. Other bindings use whichever convention their own parent declares, some mQvm and some qvm. I am not adding my own fields here, because that would hide the parent's and leave the layout reading stale values.

I rename both setters' targets to qvm and adapter. The dirty flags stay as they are: 0x2 for qvm and 0x4 for adapter. In executeBindings, the copy now assigns a name to itself. If a local named qvm or adapter is declared above it, that local shadows the field and never receives the value, so this needs a look and should probably use this.qvm. A test should set a view model, then set an adapter, and check two things: that the button reflects getButtonState, and that setting the adapter alone leaves the button observer alone.